The navigation branches in MeasureActionListener are hard to read. Each screen-opening case copies the activity field into an oddly named local such as this$0 or this$07. It then builds the intent with a fully qualified android.content.Intent and an explicit cast to android.content.Context. The sibling main-screen listener is getting the same cleanup. I want these branches to read like ordinary hand-written Android code so the switch is easy to review and extend. Every action code must still open exactly the same screen as today.

Today onClick switches on this.action. Cases 0, 1, 2, 3 and 6, plus the default, each start an activity. Cases 0 and 6 open CalibrateActivity, 1 opens FingerMeasureActivity, 2 ConvertActivity, 3 SizeChartActivity, and the default ComputeActivity. Cases 4 and 5 handle sharing and writing history to preferences, and I am leaving them alone. Every navigating branch declares a throwaway MeasureActivity local with an unclear name, casts it to Context, and passes it with the fully qualified Intent class. The cast is redundant, since an Activity is already a Context. The locals add nothing because activity is a final field read once per branch.

I plan to import android.content.Intent and write each branch as a single line of the form activity.startActivity(new Intent(activity, X.class)). I considered a small helper that takes a target class. A few repeated one-liners are clearer than an extra method, though, and keeping the flat switch matches how the main navigation listener is being rewritten, so the two files look alike. I am keeping the duplicated CalibrateActivity target in cases 0 and 6 exactly as it is. Merging those cases would be a behavioural refactor beyond this cleanup, and I have not confirmed which buttons pass which code.

The change is purely syntactic. The same target classes, the same return after each start, the same default. The separate str2 local and the share and history branches stay as they are. A test should pin the mapping. For each action code from 0 through 6, plus an out-of-range value, it should click the listener and assert the component class of the next started intent. For codes 4 and 5 it should assert that no activity starts.